The OTA code hard-codes the download location in several places, and they do not agree: build lookup, APK URL checking and the installer's host guard each name a different host. Builds should come from one location that can be changed through the "base" setting in the "ags.ota" preferences.

Today `OTABuildParse.BASE` is a compile-time constant. The APK-link check in this file does not use it; it repeats its own literal prefix. `fetchBuild` and `fetchInstallInfo` build full URLs from yet other literals, and the redirect interceptor pins a fixed host and https. So a build descriptor found at one place lists APKs that the link check rejects, and the installer refuses them too. I want one source of truth. `BASE` becomes a mutable @Volatile var, since it is written in `OTANotice.load` and read from network threads. `fetchBuild` and `fetchInstallInfo` build from `BASE` plus the file-name constants. The interceptor derives host and scheme from `BASE` via toHttpUrl.

In the link check, the old pair of `removePrefix` calls only stripped an all-lowercase or an "HTTPS"-prefixed form. A mixed case such as "Https://" passed `startsWith` with ignoreCase but kept its prefix in the tail. Using `substring(BASE.length)` after the case-insensitive match fixes that. This relies on the configured base ending with a slash, and it probably should. Tests should check that a direct child of the configured base is accepted, that mixed-case schemes are accepted, and that nested paths, "..", and other hosts are rejected.